The "channel admin messages" and "sale admin messages" menu entries don't reliably open their own conversation. Listing and sending can go through the wrong admin channel. Each entry should show its own conversation, and new messages should go to the matching admin.

The menu passes a kind number to FragmentMessageList.getInstance: 3 for channel admin messages and 2 for sale admin messages. That matches the class comment, where 2 is sales and 3 is sub admin. But the fragment's load switch and DialogSendMessage's send switch don't compare against 2 and 3. They compare against Constant.SALES and Constant.CHANNELPARTNER, which are probably role codes rather than these kinds. A kind can then fall through to the default admin list, or take the other role's branch, so the menu, the list and the dialog disagree.

I'll fix one meaning everywhere: 2 is the sub admin / channel partner conversation and 3 is the sales executive one. The channel entry passes 2 and the sale entry passes 3. Both switches branch on those literals: loadChannelMsgList and sendChannelMSGAdmin for 2, loadSalesAdminList and sendSaleAdmin for 3. The class comment gets updated to match, saying it is MainActivity's menu that passes these kinds. Kinds 0 and 1 stay as they are.

A test should check two things for each menu entry: it loads the matching list, and the send dialog opened from it calls the matching send method.